The 256-pixel tile edge is typed as a bare number in many places: zone index scaling, tile drawing, tile range lookup, viewport sizing, map bounds checks and geo lookups. Nothing ties these copies together. I want one shared definition so the tile size is stated once and the copies cannot drift apart.

In TileZoneIndex the scale is 256 divided by 2 to the zoom level. So zoom 0 gives 256 and zoom 2 gives 64. The bounds RectF multiplies the inclusive tileRect by that scale. The same 256 also appears in MapRenderer, TileProvider, MapController, Tile and ISUtils. I'll have all of them read ISMapConstants.TILE_WIDTH. I prefer that to a private constant in each class, because every site means the same tile edge. The behaviour should stay the same. Math.pow already returns a double, so the division in TileZoneIndex is floating point whatever type the constant has.

The constant's type matters elsewhere. In TileProvider the comments rely on integer division, where a left edge of -100 yields tile 0 rather than -1. If TILE_WIDTH were a float, that result would quietly change. So it should be an int. The 128.0f offset in Tile is half the tile size and still needs a look. A test should pin down scale values 256, 64 and 32 for zooms 0, 2 and 3. It should also check that rect (0,0,3,1) at zoom 2 gives bounds 0,0,256,128.